The cloud-config bean types for per-placement intervals and daily limits are named PV2 and PV3. Those names say nothing about what they hold, and readers of CloudController and CloudControllerConfig have to open each class to learn which carries intervals and which carries limits. Give them descriptive names so the config model reads clearly. The parsed data and the behavior must stay unchanged.

CloudController rebuilds its lookup tables from cloudControllerConfig. It walks the interval list of PV2 items and puts pv.v.mr into requestIntervalMap, with the show interval going into showIntervalMap. It walks the limit list of PV3 items and fills requestLimitMap, showLimitMap and clickLimitMap from mr, mi and mc. The class comments already say what each type is: PV2 holds the intervals in seconds for key p, and PV3 holds the daily limits for key p. Only the names are opaque. I rename the classes to IntervalPV and LimitPV. I keep the PV suffix because they share the p/v shape with the plain PV used for mid_onoff, wait_time and the other lists. I leave the fields p and v unchanged, and the field names interval and limit in CloudControllerConfig too. Those names probably match the JSON keys the config is parsed from, so renaming them would break parsing.

The class files move to new names in com.dalsalia.huyusdk.bean. Their imports and field types in CloudControllerConfig change along with them. Any other reference to PV2 or PV3, and any keep rules for the bean package, still need a search. I'm also tidying a one-letter constructor parameter in ZhiKeFeedADImpl and dropping a redundant int cast in Md5Utils. Masking with 0xff gives the same value without the cast. A test should parse a sample config and check that the five maps hold the same values as before.